The trade widgets, including the secondary transaction view, still get their layout, view IDs and drawables through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `DrawableRes`, `DrawableRes2`). They should use the project's generated `R` class instead, like ordinary Android code. The holder is a second, hand-kept copy of names that the build already generates, so it can fall out of step with the real resources. It also makes the code harder to follow than it needs to be. Behaviour must not change: the same layout, click routing, day/night backgrounds and "more" icon.

Right now the constructor of `SecondaryTansactionView` inflates `LayoutRes.secondary_tansaction_view`. It then looks up the root and the five slots through `IdRes.*`, each slot being a layout, an icon and a text, except that slot five has only a layout and an icon. `setFathBackGround` picks between two `DrawableRes` backgrounds. `onClick` compares the clicked view's id against `IdRes.ll_one` through `IdRes.ll_five`. `applyTheme` sets a white or black selector on each slot and, only while `layoutFive` is `VISIBLE`, sets the "more" icon from `DrawableRes2`. Every one of these is an indirection over names the build already generates in `R`.

The holder classes hide what kind of resource each name really is. `DrawableRes2` is the clearest case. The sibling `StrategyView` moves `question_icon` from `DrawableRes2` to `R.mipmap`, and `IPOExtensiveFragment` already used a `MipmapRes` for its arrows. So I read `DrawableRes2.more_icon_small` and `more_icon_small_night` as mipmaps, and they become `R.mipmap.*`. Plain `DrawableRes` entries become `R.drawable.*`, `IdRes` becomes `R.id.*` and `LayoutRes` becomes `R.layout.*`. I still need to check that both "more" icons actually sit under mipmap folders. If one only exists as a drawable, `R.mipmap` will not compile for it. `ql_secondary_entry_bg`, its night variant and the two selectors also need a quick check under drawable.

I am doing a direct one-to-one rename rather than something the code hints at, such as routing more lookups through `MipmapResolver` or replacing the `findViewById` casts with view binding. Either of those would change how the widget is built, not just where the constants come from. This is meant to be a mechanical change repeated across many files. `MipmapResolver` is still imported and used elsewhere in the class, and I leave that use alone.

Keeping `onClick` as an if/else chain matters. It must not become a `switch`, because `R.id` values are not compile-time constants in library modules, while an if/else on `==` works in both cases. The import of `com.obnonia.wealth.R` goes at the top, as in `StrategyView`, and the four `AppResources` imports go away. The skin check through `cn.feng.skin.manager.d.b_2.b().f()` has an unclear name, and I leave it exactly as it is. The bounds checks in `onClick` stay as they are: size at least 1 through at least 4 for slots one to four, plus a non-null listener. So does the behaviour of slot five, which dismisses any open "more" dialog before opening another.

Other files need the same treatment. `IPOExtensiveFragment`, `VerifyDialog` and `StrategyView` get it alongside this one, and more probably follow. Once nothing references `AppResources` any more, it could be removed. I will search for remaining uses before considering that, since doing so is outside this file. I also need to confirm that `com.obnonia.wealth.R` is the package the resources are generated under for this module.

A test should pin down that nothing observable moves. Inflating the view in a Robolectric-style test should give non-null root, slot layouts, icons and texts. Clicking `ll_one` through `ll_four` with enough items should hand the listener item 0 through 3. With too few items, or no listener, the listener should not be called. Calling `applyTheme(true)` and `applyTheme(false)` should put the matching selector on all five slots. Finally, iconFive should get a "more" image only when slot five is visible, and should be left untouched when it is hidden.